OnboardingDetailPager still reaches its host through the field `mActivity`. The rest of the fragment code refers to the host as `activity`, so this pager stands out as inconsistent. Make it refer to its host the same way, with no change in behaviour.

In `onCreateView` the pager reads the orientation with `getOrientation(mActivity)`. The leave path also uses `mActivity`: when not `finishing`, it starts `HomeActivity`, calls `finish()`, and then `overridePendingTransition(0, R.anim.fade_out)`. The field is probably declared in `EvernoteFragment`. If that base class is being renamed to `activity` as part of a wider naming cleanup, every subclass has to follow or it will stop compiling. I need to check the declaration before relying on it.

I'll swap each use for `activity` and leave the logic alone. The intent target, the ordering of `finish()` relative to the transition call, and the session callback handling all stay as they are. Adding a getter or a local alias would only add indirection, because the field is already reachable from this class. Other `EvernoteFragment` subclasses that still use `mActivity` need a search. A test should confirm that leaving the pager still opens `HomeActivity` with the fade-out transition and still reads orientation from the host.